The binding adapter methods have names that don't match what they do. One called setButtonBackgroundColor actually tints a button's icon, and setHelperTextColor is used to colour text-field outlines. Because of this, bindings apply colours to the wrong properties, and anyone reading a binding can't tell what a call really does. The adapters should be renamed to describe their real effect, and every binding should call the one that does what it intends.

In the edit-profile binding, the colour-scheme block calls setButtonBackgroundColor on btnChangePassword with primaryColor. The ViewStyler implementation of that method really calls setIconTint, so the call is honest once it is named setButtonIconTint. The email, firstName, lastName and phone fields go through setHelperTextColor with hintColor. The intent there is the box outline, so they should use setBoxStrokeColor, matching how the address form treats its fields with borderColor. Error text colour is still set directly through setErrorTextColor and does not change.

This is a rename across the shared AppBindingAdapters interface, not a local fix, so every binding that uses these adapters has to be updated together. The address and product-details bindings and ViewStyler all move to the new names at the same time. I need to check that setBoxStrokeColor exists on the interface with a matching signature. I also need to check that a helper-text adapter, if one survives, is no longer called from these fields. No other call site should still use the old names. A compile pass across all bindings will catch leftovers. A UI test should confirm that the change-password button's icon, not its background, takes primaryColor, and that each field's outline takes hintColor while its error text keeps errorColor.